Many methods across the app print a random pick from a shuffled list by calling a shared helper in the android.support.v4.media package whose name, a_2.A, says nothing about what it does. Anyone reading these call sites has to open the helper to learn that it builds the "Random item from list: " message and writes it to the given stream. The helper should have a clear, descriptive name, and every caller should use it, so the purpose is obvious at the call site. Printed output must stay exactly as it is now.

In this activity, five methods end the same way. One builds a two-item list, and four start from lists of words plus whatever the ListUtils or LogHelper helpers add. Each shuffles its list, takes a PrintStream (System.out), and calls android.support.v4.media.a_2.A. The call passes a StringBuilder seeded with "Random item from list: ", the string from ListUtils.randomItem, and the stream. Judging by the arguments, the helper probably appends the item and prints the result. The name itself is unclear and does not say that, which is the whole problem. The same pattern appears in the other FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, PlaceholderActivity and Degcug6Activity classes.

I am going with a rename to StringBuilderHelper.appendAndPrint in the same package. The class name says it works on a StringBuilder, and the method name says it appends and then prints. The code suggests two alternatives. I could inline the append and println at every call site, but that copies the same logic into a dozen or more places and could alter the output in subtle ways. I could add an import and call it by its short name, but every caller today uses the fully qualified name, so I keep that form. That way each call site changes only in the class and method name, and no import lists need touching.

The arguments must stay exactly as they are, including the order of evaluation. ListUtils.randomItem is still evaluated before the call, and each caller keeps its own stream argument, whether it is System.out itself or a variable named printer, out or printStream. Degcug6Activity is the one caller that passes new StringBuilder(100).append(...) instead of new StringBuilder("..."). Both are StringBuilders with the same prefix, so the renamed method needs the same parameter types it has now. If I changed the first parameter to a plain String, that caller would break. Some call sites wrap the stream argument onto a second line, and those only need the name changed on the first line.

The helper class has to be renamed or moved at the same time, and every reference to a_2.A has to move with it, including in files beyond the ones I have open. I still need to search the whole project for any remaining uses of a_2, including reflection or other uses of that package, so nothing is left pointing at a name that no longer exists. The build will catch direct references, and the search covers the rest.

A test should call the renamed helper with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream over a byte buffer. It should check that the buffer holds exactly the prefix followed by the item, in the same form as the current output. A second case should pass a pre-sized builder such as new StringBuilder(100).append(prefix), to cover the Degcug6Activity form.